When an interstitial ad fails to show full screen, the app silently stalls. The ad is dropped, but no replacement loads even when one was asked for, and the caller's onAdClosed follow-up, such as opening the next screen, never runs. A failed show should proceed exactly as a closed ad does.

In the FullScreenContentCallback set in onAdLoaded, onAdDismissedFullScreenContent clears interstitialAd, starts a new load if pendingShow is set, and then calls onAdClosed on the stored listener. onAdFailedToShowFullScreenContent only nulls interstitialAd. So on a failed show the stored listener never hears back, and no reload happens. showInterstitial has already returned true, so the caller is waiting on that callback. I could copy the dismissal body into the failure handler. Delegating to onAdDismissedFullScreenContent keeps a single path, so the order stays the same: clear, maybe reload, notify. Only the latest listener is notified. I'll update the comment above the callbacks to say it covers both cases.

A test should capture the app's callback from the loaded ad and make the SDK report a show failure instead of a dismissal. It should then check that onAdClosed fires once and interstitialAd is null, and that after the main looper idles a new ad is loaded.